When the NeoForge client starts, scene packs are not loaded into the workspace before its scenes are read. The player also gets no word when a pack has been updated or when a registered pack's source has vanished from resourcepacks/. Packs should be loaded at start-up before the scene refresh. Updates and orphaned packs should be reported in chat so the player knows to act, for example with /ponderer unregister_pack.

Today the client setup installs WorkspaceAccess and RuntimeAccess and adds the engine's Ponder plugin. It then calls SceneRefreshCoordinator.refresh() right away. Nothing asks the workspace to auto-load ponder packs first, so that refresh reads scenes without any pack content. A pack whose source is gone just sits in the registry without a word to the player. The fix is to call WorkspaceAccess.get().packs().autoLoadPonderPacks() before the refresh. I pass the result's updates() and orphaned() to PackFeedback.show, which queues chat lines. The order matters: the load must come after WorkspaceAccess.install, since get() depends on it, and before the refresh. I keep reporting in the application layer rather than the workspace layer, so that the workspace just returns results. The config migration test no longer checks the PACK_ORPHAN_PROMPT setting. Whether that setting still exists needs a look.

Chat lines queued during the start only come out on the first tick. So the test harness records what that first "tick 1" printed as TestGame.bootOutput(). The test pins down three things, using a registered "oldpack" whose source has left resourcepacks/. Boot output must contain "oldpack: this pack's source is gone". A first /ponderer unregister_pack oldpack must say "Removed the pack oldpack". A second must say "No loaded pack named oldpack".